The QR-code scan screen for binding a gateway is hard to follow. It overrides and touches base-class members whose names are unclear, so nobody can tell what the result callback, the pending flag or the preview restart does. It also calls a third-party activity-tracing agent around create and stop. We want the screen written against the scanner base class's descriptive API and the tracing dependency gone, with scanning and binding behaving exactly as they do now.

QRCodeScanActivity extends CaptureActivity. It overrides k(String) to receive the decoded code, sets the inherited field p to mark that a result is being handled, and calls b() in resetState() to bring the scanner back. The checks stay the same: a code that is empty, not 12 characters long, or missing "50294D" shows the "网关设备未识别" toast, clears the flag and the dialog, and calls super.onResume(). A valid code sets the flag and opens the CancelableTextDialog. onStop dismisses the dialog and clears the flag. The names say nothing about what they do, so I'm switching to onScanResult, resultPending and restartPreview. This is a rename only, with no logic change. I still need to confirm that CaptureActivity really declares these names with matching signatures and visibility. If it doesn't, the @Override and the field accesses won't compile. I also need to check that nothing else in the project still uses the old names through this class.

onCreate wraps super.onCreate in ActivityInfo.startTraceActivity/endTraceActivity, and onStop calls ActivityInfo.stopActivity. I'm removing those calls and the import, which leaves onCreate delegating straight to super. Other activities probably still use that agent, so I'm not touching the dependency itself. A test should check that an invalid code shows the toast and leaves resultPending false, that a valid code sets resultPending true and shows one dialog, and that onStop dismisses the dialog and resets the state.